The adapter that shows products on the order review screen wraps prices and cart totals in redundant conversions before formatting them as rupiah, such as boxing a freshly parsed double again. These wrappers make the display code harder to read. This belongs to a wider tidy-up of the adapters. The aim is simpler formatting calls, with every price and total on screen showing exactly what it shows today.

In onBindViewHolder, the item price is built by parsing voucher.getPrice() with Double.parseDouble and then passing that through Double.valueOf before ConvertorUtility.formatrupiah. The add-quantity handler and the branch of the remove handler that does not empty the cart do something similar: they wrap totalCarts() in Double.valueOf before formatting it into orderProductReview.txtProductsPrice. The wrapper only boxes a value that the formatter will take either way, so I can drop it and pass the parsed double, or totalCarts(), straight in. Other adapters are getting the same treatment, for example the (double) casts around totalCarts() in the promo adapter. Keeping this file in line with them makes sense.

The one real risk is overload and type resolution. I still need to check the parameter type of formatrupiah and the return type of totalCarts() in this class. If totalCarts() returns an int and formatrupiah takes a boxed Double, the direct call would not compile. If it takes a primitive double, the int simply widens. Parse failures on a non-numeric price string, and the zero-quantity branch, behave the same before and after. A test should confirm that the item price and the running total render the same "IDR " prefixed strings and rupiah text for whole-number and decimal prices, after both adding and removing quantity.